WeatherMonthActivity still extends the separate fragment-capable skin base class while other skinned screens use the common skin base activity. It should move to the common base so that skinning behaves the same way across screens and only one base class needs maintaining.

WeatherMonthActivity hosts a WeatherTrendFragment in R.id.fragment and applies skins through BaseFragmentActivity from the skin package. The skin package probably now handles fragment hosting in BaseActivity, which would make the separate fragment base redundant. I will switch the import and the superclass to BaseActivity rather than keep two parallel base classes alive. That only works if BaseActivity itself derives from a fragment-capable activity and exposes the same fragment manager calls this screen uses to add the trend fragment. I still need to check that in BaseActivity, along with whether any SkinManager registration hooks differ between the two bases.

Other activities that extend BaseFragmentActivity probably need the same switch before that class can be deleted, so I will search for remaining subclasses. A test should confirm that opening the month screen with the cityId and isLocation extras still shows the trend fragment, and that a skin change still reaches this screen.